When a recycled comment row has no avatar, it can end up showing another commenter's avatar. That happens when an earlier image load for that row is still in flight and finishes after the default head is set. Rows without an avatar should always show the default head, so comments aren't attributed to the wrong face.

In ArticleCommentAdapter's bind, an empty or null avatar just calls setImageResource with ic_default_head and never touches Glide. A recycled holder.mHead may still carry a pending Glide request from a previous bind that had an avatar URL. When that request completes, it overwrites the default head with the old user's picture. The fix is to call Glide.with(holder.mHead.getContext()).clear(holder.mHead) before setting the default resource. That cancels the pending load and detaches it from the view.

I could instead route the default through Glide with a placeholder. Clearing and then setting the resource directly keeps the empty-avatar path cheap and explicit. The same pattern goes into MyRankingAdapter. MyFocusAdapter and MyArticleAdapter get it too, since they currently leave the view untouched on empty input. The order matters: clear first, then set the resource, because clearing afterwards could reset the drawable. A test should bind an avatar row and then rebind the same holder with an empty avatar. It should check that the default head stays after the first load would have finished.